In these test helpers, a transaction is opened with startTransaction, but it is only ended if the work in between finishes without an exception. A failure in the migration-link update or in running StartOrderService leaves the transaction open. That can affect later tests. The transaction should always be ended with the intended commit flag, and any exception should still reach the test.

Right now checkAndModifyProductFromInput calls IlSession.startTransaction(). It then sets MIGRATED_TO_ITEM on the current item, but only when customerID is 206, migratedProductID is non-null, and the current item's status is CE. After that it calls IlSession.endTransaction(commit). The StartOrderService helper works the same way: it starts the transaction, configures the service, calls execute(), and then calls il.endTransaction(false). If anything in between throws (item lookup, a setter, execute), the end call is skipped. The session then stays inside a transaction, and the next test starts in a dirty state.

I'll wrap the body between start and end in try/finally so the existing endTransaction call always runs, with the same commit value as now. Catching and swallowing the exception is not what I want, because the test must still see the failure. In the service helper, getStartOrderOutput() still runs after the transaction ends, as the comment there says. Tests should check that a throwing service or update still ends the transaction and that the exception still propagates.